PropertyExtractor's JSON and message-body selectors are tied to internal helper types with unclear names. These cover the JSON reader, the parser, the quiet-close helper and a two-field pair. That makes the code hard to follow and keeps it off the libraries the project already uses.

Selector 15 should parse an InputStream with Jackson and still close the stream quietly even when parsing fails. Selector 28 should return an SES Body's text. Selectors 29 and above, and negative ones, should return the Body's html. The other selectors should behave as they do today.

Today case 15 casts the input to an InputStream and takes the shared reader from ol.d_2.a as a kj.b_2. It builds a yl.b_2 parser through reader.b.d(stream), switches on AUTO_CLOSE_SOURCE, and reads a kj.a_2 tree with reader.c. If that read throws, a failing close is attached as suppressed so the parse error stays the one thrown. The finally block then hands the stream to c0_2.b. Case 28 and default read fields a and b of a ql.f_2 pair. None of these names say what they are, and the class comment has to explain "pair.b".

Now that ol.d_2.a is a plain Jackson ObjectMapper, I can type the reader as ObjectMapper. The parser comes from getFactory().createParser(stream) with JsonParser.Feature.AUTO_CLOSE_SOURCE enabled, and readTree gives the JsonNode that ol.h.a already takes. I keep the nested try that attaches a close failure as suppressed, because it preserves which error is reported. I use IoUtils.closeQuietly(stream, null) from the AWS SDK for the finally. Passing a null logger still needs a look to confirm it just skips logging. For the pair, the values are really an SES Body, so case 28 returns text() and default returns html(). These return the SDK's Content objects, so callers of those selectors need checking. I also update the class comment and the comment on the finally.

Tests should cover four things. Selector 15 on valid JSON returns plain maps, lists and values. Malformed JSON throws the parse error, and the stream ends up closed. Selector 28 returns a Body's text, while 29 and a negative selector return its html. An input of the wrong type still throws ClassCastException.